In the dialog for accepting a requested history edit, the note field reads from the history record's `comment` property. The history model is renaming that field to `note` so that it matches what the UI and users call it. The dialog should keep showing the requester's note and the base record's note. It should also keep highlighting the note row when the two notes match, so it still compiles and behaves the same after the rename.

Right now AcceptHistoryDialog fills `tvNote` from `requestedHistory.comment` in the main setup. In the comparison section it fills it from `baseHistory.comment`, and it compares `requestedHistory.comment == baseHistory.comment` to decide whether to give `eventNoteLL` the `oddColorRes` background. The history model's property is becoming `note`, so every one of these reads has to follow. I'm treating this as a straight rename rather than adding a `comment` alias on the model. An alias would leave two names for the same data and invite drift. The label is already "Note", so `note` is the clearer name.

Behaviour should not change at all. The same text lands in `tvNote`, and the equality check on the note row still uses Kotlin's `==`, so two nulls still count as equal. Other uses of `comment` elsewhere in the project probably need the same update: adapters, mappers, and any serialization or database column naming. Those need a look so the persisted or wire field name doesn't silently change unless that is intended. A test should check that the dialog shows the requested and base notes. It should also check that the note row is highlighted only when both notes are equal.